The layout-ID registry class in package app.ids is empty, so the forms screens and dialogs (instructions, confirmation, country, document and provider selection, MFA, questionnaire, glare/blur, onboarding, and so on) have no central place to look up their layout resources. Callers need one stable registry of these layout IDs instead of reaching into R directly.

Right now LayoutRes is only a final class with a private constructor and no members, so it offers nothing to look up. The forms code probably references R.layout entries directly or expects names here that do not exist yet. I want each forms layout exposed as a public static final int aliasing its R.layout entry, grouped under a forms comment. The field names are what callers will use, so I keep the names they expect, even though the casing is mixed (DIALOG_INSTRUCTIONS next to camelCase names like confirmation). spinnerItem points at gallaza_item_spinner rather than a forms_ layout, and the reason for that prefix is unclear; I keep the mapping as it is.

Each alias only compiles if the matching R.layout resource exists, so I still need to check that every layout file is present in the resources and that call sites are switched to these fields. These fields are not compile-time constants in library modules, so switch statements on them will not work. A test should check that each field equals its R.layout counterpart.